The Wi-Fi connection info object names its saved-network field `netId` in some places and `networkIndex` in others, and the BLE password `blePass`. Callers in different screens are inconsistent and hard to follow. The fields should have one clear, consistent naming used by every screen that connects to the camera.

In RemoconConnectActivity, the connect routine fills `wifiConfig` from SettingsStore. It first reads "num.wifiNetId" into `wifiConfig.netId`. When a camera SSID is saved, it copies the SSID, password and security type and resets `netId` to -1, so the stored credentials describe the network rather than the saved id. That behaviour is fine. The trouble is the vocabulary. The same concept is called `netId` here, in BlePowOnActivity, HomeActivity, TrackConnectActivity and CameraConnector, and `networkIndex` in GpsLogListFragment. The connection info type is being renamed to use `networkId` and `blePassword`.

I'm only renaming, so every reader and writer of these fields has to move in the same step or the build breaks. Here that means both assignments: the one loaded from settings and the reset to -1. The settings keys such as "num.wifiNetId" and "str.blePass" stay as they are, so stored preferences keep working. I'll search the project for any remaining uses of `netId`, `networkIndex` and `blePass` on the info types. A test should check that with a saved SSID the config ends with `networkId` at -1 and the saved credentials, and without one it keeps the stored id.